When a ThreadedFileHandler is closed, log records that were published but are still waiting in its queue get dropped. The background writer leaves its loop, and the file is closed under it. Everything published before close should reach the file, in order, so that shutdown logs aren't lost.

Right now close() sets shutDown, interrupts theThread so it wakes from poll, and then calls super.close() at once. The writer thread leaves its loop as soon as it sees the flag. Whatever is still in logQ is never passed to super.publish. Even a record the thread is in the middle of writing can race with the file being closed. So the fix has two halves. After the loop ends, the thread drains logQ through super.publish, which keeps the order. And close() must not close the file until the thread has finished. I considered join(), but close is synchronized and the thread needs that same lock to clear theThread. The lock is probably also needed on the publish path, which is synchronized in FileHandler. So I use wait() in a loop on theThread being non-null, which releases the monitor, and the finally block calls notifyAll() when it nulls theThread.

There are edge cases. If close() runs on the writer thread itself, waiting would deadlock, so I skip the wait there. If close() is interrupted while waiting, I restore the interrupt flag and close anyway. I should check that publish after shutDown doesn't restart the thread in a way that breaks this. A test should publish many records, close right away, and assert that all of them are in the file in order. It should also check that close returns.